The sun timeline item declares its two modifier holders as read-only State and its shape callback as the unclear type db3. Neither says what these things are. The holders are mutable state that the item reads and passes on, and the shape and header callbacks are plain no-argument functions. Other composables that build or pass these values have the same mismatch. I want the declared types to match what the values really are: mutable state holders and standard no-argument Kotlin functions. Then the signatures read correctly, callers can pass ordinary lambdas, and nothing relies on an unclear type.

SunTimelineItem holds modifier and pathModifier as State and shape as db3, and its constructor takes the same types. During composition it copies the two holders into locals. It checks them with composer.changed, together with the date and zone. When any of those changed, or nothing is remembered yet, it builds a CapturedLambda around them and remembers it. That remembered value is then cast to db3 and handed to DayHeader.render. The behaviour is sound. The problem is the declared types. State hides that these are mutable holders, and db3 is an unclear name for what is really a zero-argument callback.

I'll retype the fields, the constructor parameters and the two locals to MutableState. The shape field and the cast at the DayHeader.render call become Function0, and the imports change to match. I'm not going to introduce a new interface or a wrapper type. Function0 is the standard form of a no-argument Kotlin lambda. A second alias would only move the vagueness somewhere else. The remember logic, the changed checks and the CapturedLambda construction keep their shape, so recomposition should behave the same as before.

This only works if the types agree across the project. Whatever constructs SunTimelineItem must now pass MutableState and Function0, and DayHeader.render has to accept a Function0 there. CapturedLambda has to actually be a Function0, or the cast fails at runtime. I still need to check those three. The same retyping is due in CardContentLambda, WeatherPanel and EarthComposable. There, remembered values from tj9.d0, state read from tj9.j0, and factories passed to vp1.R are typed as State and db3 today. In EarthComposable, longitudeOverride keeps its lj8 declaration while its cast becomes MutableState. I should check that lj8 is compatible with that.

A test should build SunTimelineItem with real mutable state instances and a plain lambda for shape, then compose it. It should confirm that the day header renders and receives a callable Function0. It should also confirm the header callback is kept across recompositions when the modifiers, date and zone are unchanged, and rebuilt when one of them changes. That pins the caching down alongside the new types.